The in-app web page screen no longer builds against the rest of the app. It refers to an annotation, a view-extension package, a binding accessor, a title colour and email-helper parameter names that the shared base classes and utilities no longer offer under those names. The dependency-injection base class is therefore not generated for it. The screen needs to match the current APIs so it compiles again. It should still load pages, handle back navigation, save and restore WebView state, and show the page title in black. The mail-link feedback email should keep its recipient, subject, blank opening and app/version/device footer.

`WebActivity` extends `Hilt_WebActivity`, but apart from `@Router` the only class-level marker on it is `@b_2` from `pn`, whose meaning is unclear. The base class is only generated when the activity is marked with Hilt's `@AndroidEntryPoint`. Nothing else I would use here triggers that generation, so the annotation has to change. The sibling screens (the language activity and the home fragment) are moving to the same annotation, which confirms this is the expected form. The `setGone`/`setVisible` helpers are imported from a bare `ext` package. They now need to come from `app.ui.ext`, where the title-bar visibility calls can find them.

Throughout the class the view binding is read through a `binding` property: in back handling, `onDestroy`, saving and restoring state, `configureWebView`, the progress callback and the page-finished title update. The base activity now exposes the binding through `requireBinding()`, and the other screens switch the same way. I'll replace every access rather than add a local `binding` shim, so this class reads like its siblings and gives no second way to reach the views. The calls that matter most at runtime are `onDestroy` and the WebChromeClient's `onProgressChanged`. `requireBinding()` probably throws if there is no binding, but `onDestroy` clears `webChromeClient` right after loading `about:blank` and stopping loading, and it does so within the same apply block. That limits how many progress callbacks can arrive afterwards. I should still confirm `requireBinding()` is valid at the point `onDestroy` runs.

The title colour is read through `titleColor` in two places: the page-finished callback and the initial setup that chooses between `setVisible` and `setGone`. That name no longer resolves for this class. I'll pass `R.color.black` directly instead of adding a new overridable property, because this screen has never varied the colour. That keeps both title paths consistent.

The mail-link branch builds the feedback email via `EmailHelper.sendFeedbackEmail` using the named arguments `mailTo`, `bodyPrefix` and `bodyInfo`. The helper now takes `recipient`, `initialEmailBody` and `signature`. Because they are named arguments, only the names change. The values stay the same: the decoded email address, the "Fenrarex Feedback" subject, the three leading newlines, and the footer built from the app name, `AppUtils.getAppVersionName()` and `getDeviceName()`. I still need to check the helper's declaration to make sure each value maps to the parameter with the same meaning, and that no new required parameter has appeared.

Some things I'll leave alone. `configureWebView` assigns `webViewClient` twice, and the second assignment, the `onPageFinished` override, replaces the plain `LinkHandlingClient`. The empty-title early return also stays as it is. The deprecated `onBackPressed` override keeps its shape: it goes back in the WebView when it can, and otherwise defers to `super`.

Verification starts with a build. The build should generate `Hilt_WebActivity` and resolve every call against the current base class and helpers. On a device I'd open the route `web/web` with and without a title. Then I'd check that the title bar is shown or hidden as requested, that the text is black, and that the progress bar appears below 100 and hides at 100. Back should step through history before closing the screen. State should survive rotation. Tapping a mail link should open a composer with the right recipient, subject and footer.